The app component exposes its activity event stream through `qn.o_2<ActivityEvent>`, a type whose meaning is unclear. Consumers should get a standard RxJava `Observable<ActivityEvent>`. The component should also refer to `BillingController` at its current `app.billing` package, so the component compiles and reads clearly.

Right now `AppComponent` declares `activityStateProvider` as `o_2<ActivityEvent>` from the `qn` package, and `AppComponentImpl` takes that same type through its constructor and overrides the property with it. The name says nothing about what the stream is. It probably behaves like an observable already. Using `io.reactivex.Observable` directly makes the contract readable and lets callers use the normal Rx operators. Wrapping or adapting the old type would only add another layer, so I am replacing the declared type itself.

The interface and the implementation have to change together, or the override no longer matches. Anything that builds `AppComponentImpl` must now pass an `Observable<ActivityEvent>`. Anything that reads `activityStateProvider` expecting `o_2` also needs a look. The `BillingController` import moves from `billing` to `app.billing` in both places. I still need to confirm the class is actually in that package. A compile of the module, plus a test that subscribes to `activityStateProvider` and receives the emitted `ActivityEvent`s, should pin this down.